The image resource classes expose the same concepts under inconsistent or unclear names, such as `getRemoteUrl`, `h()`, `f()`, `loadBitmap`, `onLoadFailed` and `onBitmapLoaded`. This makes callers hard to read and easy to get wrong. The resource API should have one consistent, descriptive naming scheme. All callers should follow it, and behaviour should not change.

In this activity, background handling reads the download address through `getRemoteUrl()` and copies it with `setRemoteUrl()` from the selected `WBImageRes` onto the `imageBackgroundRes`. The download path passes that value to `BgDownloader.download`. Across the resource hierarchy the same notions go by different names. Local bitmap access is `getImageBitmap`, `getBitmap`, `loadImageBitmap` or an unclear `h()`. Location type is `f()`. Listener callbacks differ per subclass. I am unifying these as `getUrl`/`setUrl`, `getLocalImageBitmap`, `getImageType`, `loadImageBitmap` with `OnImageLoadListener`, and `onImageLoadFinish`/`onImageLoadFail`. I am renaming rather than adding aliases, so the old names cannot linger and get mixed in again.

For this file that means switching both URL accesses to `getUrl`/`setUrl`. The copy into `imageBackgroundRes` must still happen before the `switch` on image type, and the downloader must still receive the same value. Because the base class rename breaks every caller, every subclass and every call site has to move together, and some of those still need a look. A test should check that a background chosen from an online resource still downloads from the same URL and is applied via `setBackgroundBitmap`.